LiteConnection does not build against the newer java.sql.Connection interface. That interface declares methods for the schema, for aborting a connection, and for the network timeout, and LiteConnection leaves them unimplemented. The lite connection should compile and work on current JDKs.

LiteConnection implements java.sql.Connection directly, and most of its optional methods are trivial. unwrap, for example, just returns null. The Connection interface declares setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout, and the class has none of them, so on a current JDK it fails to compile. Other classes in this batch are probably being adapted the same way, since they also use newer JDK APIs such as JDBCType.

I'll add the five methods as no-op stubs in the same style as the existing ones. getSchema returns null, getNetworkTimeout returns 0, and the setters and abort do nothing. That needs an import of java.util.concurrent.Executor. I could throw SQLFeatureNotSupportedException instead, but the class's convention is to return quiet defaults, and callers such as pools may call these methods and should not fail. A test only has to check that the class compiles and that the stubs return null or 0 without throwing.